The Dagger factories that supply repositories from RepositoriesModule misspell Retrofit as "retorfit" in field, constructor parameter, create() parameter and proxy method parameter names. This affects the user repository factory and the book repository factory. The typo makes the code harder to read and search, because looking for "retrofit" misses these spots. The names should be spelled correctly and consistently across both factories. Behaviour must not change: the same providers are called in the same order, and the same repositories and null checks apply.

RepositoriesModule_ProvideUserRepositoryFactory keeps a Provider<Retrofit> in a field named retorfitProvider, next to customInterceptorProvider. On every get() it calls the Retrofit provider first and the interceptor provider second. It passes both to RepositoriesModule.provideUserRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() and proxyProvideUserRepository use the same misspelling in their parameter names. The book repository factory has the identical typo, and its class comment mentions retorfitProvider too.

The fix is only a rename. I change retorfitProvider to retrofitProvider and retorfit to retrofit in every place it appears: the field, the constructor parameter and assignment, the get() call, create(), and the proxy. I make the same change in the book factory, including its doc comment, so the two files stay consistent. These names could probably be regenerated by changing the parameter name in RepositoriesModule itself. That module needs a look, because it likely spells the parameter the same way. Either way, the edit here has to leave every call in the same order with the same arguments.

Java parameter and private field names are not part of any method signature. So callers of create(), the constructor or the proxy methods still compile, and nothing outside these classes refers to the private field. The rename does not change the order in which the providers are called, the per-call construction or the null check. A test should pin down that get() still builds a repository from the supplied Retrofit and interceptor, and that a null from the module still throws NullPointerException with the same message.